The approval bar in the shared base activity misbehaves in several ways. When the confirm dialog opens without the button flag, its title and button text are empty. Forwarding a case the "not passed" way starts the service without telling it which case to reload. Sending the notice blocks the UI thread. The case broadcasts are registered again on every resume. Approvals should show proper prompts, refresh the right case, keep the UI responsive and react to each broadcast once.

In the confirm dialog, alertTitle and btntext start empty and are filled only when btn is true. Any caller passing false gets a dialog with a blank prompt and a blank positive button, though wfBtnName is always known. I will always build "若无异议，点击【wfBtnName】" and use wfBtnName as the button text. The btn parameter then no longer affects the text, so its other uses still need a look.

When forwarding, the branch that sets action "com.mimemex.put.up.case" starts TodoService without the todo_getrcase_url and caseid extras that the other branch sends. The service then probably cannot re-fetch the case afterwards. I will add the same extras, building the URL as "procid=" + procID + "&caseid=" + caseid + "&nodeCode=" with an empty node code, before init_NoPass runs.

isNoticePut is called inline before TodoService is started with "com.mimemex.getcase". It probably does database or network work, so on the main thread it either freezes the UI or throws. I will run it on a plain background thread. Its result is not used there, so running it out of order with the following service call should be fine. I should still check that it does not touch views.

The receiver for com.mimemex.getcase and related actions is registered in onResume. Every return to the screen then adds another registration, and one broadcast runs the handler several times. I will register it once in onPostCreate instead. I still need to confirm that the unregister happens once, probably in onDestroy.

A test should pin down the dialog text when btn is false, the extras on the "put up case" intent, and that one broadcast after a pause and resume is handled only once.